The "More" item in the bottom navigation bar still relies on the old `uk.Article` type and the old sheet payload and intent. It should open the "more" navigation sheet with the bar's first route and the entries that did not fit. That way it matches the rest of the navigation code and the bottom-sheet store.

Today `NavItemClickAction` takes a `List<Article>?` where `Article` comes from `uk`. In the branch that opens the sheet, it dismisses with `OpenBottomSheet(false)` and then dispatches `BottomSheetIntent.ShowMoreNavigation` carrying a `MoreNavigationData(item[0].route, article)`. The other navigation files now take their entries as `app.domain.ArticleDto` and the sheet state as `bottomSheet.MoreNavItemsState`. That state holds a `route` string and an `items` list of `ArticleDto`, so this action has to speak the same types.

I keep the local names `Article` and `MoreNavigationData` through import aliases, as the sibling files do, so the body changes only at the intent name. The intent becomes `ShowMoreNavBottomSheet`, and that intent case in the sealed class probably still needs a check. The second argument `article` has to be a `List<ArticleDto>` to fit `items`. A test should pin down the payload: route taken from `item[0]`, the overflow entries as passed in, and `OpenBottomSheet(false)` sent before the dispatch.